ContractService no longer fits the shared helpers it relies on. It still calls the company, identity-card and passport lookups through ServiceLocator.getInstance(). It still parses a contract's billable items and current line with BillableItemsTypeToken and BillableItemTypeToken. It still advances invoice periods with DateUtils.addMonths. Contract generation, contract loading and invoice-period catch-up should run against the current helpers. They should keep their behaviour: the same supplier data, the same client documents, the same parsed items, and the same period boundaries. The point is that contract handling keeps working and stays consistent with how items are now written.

Today ContractService takes the company configuration, a natural person's BiCi and their AltAct through ServiceLocator.getInstance(). The company record is the supplier: its CUI and name form the register key and fill the Furnizor section. When loading contracts, it turns the billable_items JSON into a Vector through BillableItemsTypeToken. It turns current_line into a single BillableItem through BillableItemTypeToken. The catch-up loop builds each new period by taking the day after the last periodEnd, adding monthsStep months and stepping back one day, with DateUtils.addMonths doing the month step.

The shared pieces now look different. The locator exposes its singleton under another accessor name. The items are written to the database with a list type that the DAO's serializeBillableItems uses. I want reading to use that same list type, so that what is written and what is read agree. I switch the accessor rather than adding a getInstance alias to the locator, so there is one way in. The month step moves to a helper with the unclear name LoggerFactory$1.addMonthsToDate. The local streams collection becomes a concrete ArrayList, probably because something downstream expects that type; that still needs a look.

Edge cases matter most in the date arithmetic. I need to confirm that the new month helper treats month ends the way the old call did, for example a period starting on the 31st or on 29 February. The periodEnd minus one day relies on that. If it differs, periods could overlap or leave gaps, and the while loop on nextInvoiceDate could create a different number of invoices. The comment about current_line still holds: contracts with no items get '{}' from coalesce, which parses to an empty item. The new type must keep that, and must still give an empty Vector for '[]'. The ClassCastException risk for a client that is not a ClientPersFizica stays as the comments describe; I am not touching it.

Tests should check that billable items written by serializeBillableItems read back equal through the loading path, including the empty case. They should check that an empty current_line gives an empty item. Catch-up from a known last period with a monthly step should produce the expected start and end dates, including across month ends. Contract generation for a natural person should still fill the Client data source from the looked-up identity card and passport.